The PPE delivery screen's search has no test for a CA that is not on the device. A technician can search a CA the web system registered after the device last refreshed its catalogue, or one that exists nowhere. The server should be queried. An unknown CA should show the server's "not found" message and store nothing. A known CA should be saved locally, listed, refreshable from its details dialog, and selectable for the delivery. Without a test, a regression could quietly break deliveries of newly registered equipment in the field.

Right now the test class has a private helper, `exportacao()`, that reads the state of the first entry of the unique work named "exportacao-controle-epi" through `WorkManager`. The new scenario has to wait for a different unique work as well. Before I register an extra PPE on the server, the device's PPE import must have finished. Otherwise the background import could pull the new item in by itself and the "not on the device" path would never run.

Rather than copy the helper, I'll turn it into `trabalho(String nome)`, which takes the unique work's name. The existing export test then calls `trabalho("exportacao-controle-epi")`, and the new test waits on `trabalho("importacao-epi")`. The body stays the same apart from the name parameter, including wrapping any exception in `IllegalStateException`. I'm assuming "importacao-epi" is the unique name the app actually uses for the PPE import. I need to check that in the worker scheduling code before I rely on it.

The scenario goes like this. First I log into a project and create a worker, then open the PPE control menu. I wait until PPE id 1 exists locally and the import has finished. Only then do I create `epi(9002, "Óculos de ampla visão", 55555)` on the server and record the local PPE count with `quantos(Epi.class)`, which I import statically from `ListagemAcaoFragmentTest`. From the delivery form I pick the worker and open the PPE search. Its SearchView comes from the options menu item `R.id.menu_buscar`, so I need the androidx SearchView import.

For the unknown CA, typing "99999" should produce a row reading "99999 - C.A. não encontrado no dispositivo". Clicking that row asks the server. I expect the message "CA não encontrado: 99999", I expect the local count to stay the same, and I expect the activity not to be finishing. That pins down two things: a 404 leaves no junk behind, and the user isn't kicked out of the search.

For the known CA, the same click on "55555" has to leave exactly one row, "55555 - Óculos de ampla visão", in `rvPesquisa`, with the local count up by one. Then I test refreshing from the row's details. I change the server record's validity to 30/06/2031 and long-click the row. The details dialog's negative button is "Atualizar", and the positive button on the confirmation is "Sim". After that I wait for the local `Epi` 9002 to carry the new validity, and for the row's `tvValidade` to show it. I have to idle the main looper between the dialogs so each one is actually on screen before I press its button.

Finally, choosing that PPE with quantity 1 should add the line "55555 - Óculos de ampla visão | Quantidade: 1 | Entrega" to the form. That proves a PPE fetched from the server can be used end to end. The existing helpers `pesquisaDeEpi`, `linhaDaPesquisa`, `mensagem`, `escolherEpi`, `confirmarEpi` and `epis` probably already cover these interactions. I should check that `mensagem` reads whatever surface the app uses for server errors. If the app code doesn't already behave this way, the test will show where it falls short.